The home screen's featured image code still refers to an image view named `offerImage`. The home screen layout binding no longer has a view by that name, so the code doesn't build. The featured image should load into, and be hidden on, the image view the layout now provides.

Right now `FeaturedImageLoader` posts a `k5.h_2` load onto `homeScreenBinding.offerImage`, so the load runs later on the UI thread. If posting itself throws, it prints the stack trace and sets `offerImage` to gone (visibility 8). The home screen binding has moved to new view names, and the featured image view is now `logo`. The rest of the home screen code is moving the same way: `FeaturedImageListener` shows and hides `logo`, and the offer card uses `cardTwo`, `titleOne` and `labelOne`. So I'm renaming the reference here rather than bringing the old name back in the layout.

Both places in this block have to use the same view: the post target and the view hidden in the catch. Otherwise a failed post would hide a different view than the one the listener later makes visible. The behaviour stays the same otherwise. Exceptions thrown inside the posted runnable are still not caught here. In this block, only a failure while posting hides the image.

A test should pin two things down. When posting fails, `logo` ends up gone. When the load succeeds, the listener's callback makes `logo` visible.